The avchat record DAO still compiles against the old `Database` type and its `rawQuery` method. The main database has moved to the new storage model class, which returns cursors through `query`. The DAO has to build and behave exactly as before against the new storage API, so that looking up record ids and records by channel keeps working.

AVChatRecordDao gets its handle through a private `openDatabase()` helper that returns `DatabaseManager.getInstance().getMainDatabase()`. It is typed as `com.netease.nimlib.database.Database` and runs its SELECTs with `rawQuery`. The main database is probably now a `DbStore` from `com.netease.nimlib.storage.model`, which exposes `query` for raw SQL. So I change the import, the helper's return type, and the two call sites in `queryRecordId` and `findRecordByChannel`. Changing only these four lines keeps the churn small. Wrapping the old type to bridge the two would just keep a dead abstraction alive.

Behaviour should not change. The SQL strings stay the same, both methods still null-check the cursor, and both still take only the first row. I still need to confirm that `DbStore.query(String)` really runs raw SQL with no arguments and can return null the same way `rawQuery` did. I also need to check that `getMainDatabase()` really returns `DbStore`. Other DAOs probably need the same migration. A test should insert one avchat row and check that both lookups return its record id and record. It should also cover channelId of 0 or less returning 0 and a missing channel returning null.